Contract reward items still carry their item key as the local ThingKey2 type. The inventory, championship rewards, reward-type mapping and item registry are all moving to the shared BaseThingKey from mobi.sr.logic.inventory, so ContractRewardItem needs to use that type as well. The goal is one key type across reward code, so callers such as RewardType.fromReward keep compiling and getting the same results.

Right now ContractRewardItem stores baseThingKey as a ThingKey2. When it reads a proto, it builds one from proto.getBaseThingKey() only if hasBaseThingKey() is true, and otherwise leaves it null. When it writes, it calls builder.setBaseThingKey2 only for a non-null key. The neighbouring classes that consume this value (RewardType.fromReward, CountedItems2, ItemTypeRegistry.getInfoFor) are switching to BaseThingKey with getType()/getLevel() in place of getTarget()/getIndex(). That leaves this class returning a type its callers no longer expect. I could add a conversion at the getter, but that keeps two key types alive for the same data. Changing the field, the constructor call in the read path and the getter return type is simpler.

On the write side, the builder setter also becomes setBaseThingKey. The name setBaseThingKey2 is unclear, and it doesn't match the hasBaseThingKey/getBaseThingKey accessors, so I'll align it with them. The null rule must stay the same in both directions: an absent key reads back as null and is never written. A round-trip test should pin that, plus a present key whose type and level survive the trip and still map to the right RewardType such as LOOTBOX.